StartMeasureViewModel does not compile: setting up its start-succeeded and start-failed streams is rejected by the Java compiler because of a name clash. The class needs to build again, and both streams must behave exactly as before.

In the constructor, `succeeded` is declared as a local Observable and initialised with `filter(succeeded -> succeeded)`. A local variable's scope already covers its own initializer, so the lambda parameter redeclares a name that is in scope, which javac rejects. The `failed` declaration has the same problem, because its lambda also names its parameter `succeeded` while that local is still in scope. I will rename both lambda parameters to `ok`. That is the smallest fix. Renaming the locals instead would mean touching every later use of them, such as the `checkNotNullExpressionValue` calls and the `mapToUnit` calls, for no gain. The message strings passed to those checks are only diagnostic text, so I will leave them alone.

The logic does not change. The success path keeps `true` values and the failure path keeps `false` values, and both still share the ref-counted source. A null Boolean would still fail on unboxing, the same as today. A test should check that the class compiles, that `startSucceededObservable` emits a single Unit only when the shared result is true, and that `startFailedObservable` emits only when it is false.